The backup-archive save code keeps its waiting channel reply in a field called `listener`, and nearby constructor parameters are named `obj`, `i`, `flutterBinding`. These names hide that the field holds the one save still awaiting an answer. Rename them so the busy, cancel and reply-once rules read clearly, with behaviour unchanged.

BackupArchiveManager stores the unanswered StateResult of a save in `listener`. Several places hinge on it. ChannelActionHandler refuses a second save as "busy" while it is non-null. onActivityResult's cancel path and close answer whatever it holds, while the success and failure paths answer only if it still equals the result they captured, and each then clears it together with archiveFile. Nothing in this field listens. It is the pending result. The comments have to say "until listener is cleared", which hides the reply-once rule. I'll rename it to `pendingResult` everywhere and update those comments. Since I'm touching these files, I'll also give the positional constructor parameters of DispatchRunnable and ChannelActionHandler, the messenger parameter and the `addCategory` intent variable meaningful names.

This is a rename only, so the logic must not change. The tests in this file still read `activity.backupArchiveManager.listener` after a successful save and after a save_failed reply. They need to assert `pendingResult` is null, which keeps checking that a later save won't be refused as busy. Any other references outside these files probably need the same rename, so I should search for them.